Building the music notification crashes on Android 12 and newer, because the home-button PendingIntents don't declare whether they are mutable. The notification must show normally on those devices. Tapping the home area should still open the app with the most recent extras.

Both places that build the home-area click target call PendingIntent.getActivity with showNavNotificationId as the request code and only FLAG_UPDATE_CURRENT. One is the initial setup and the other is the update path before mNotificationManager.notify. On Android 12+ targets, the platform rejects a PendingIntent that doesn't state its mutability. So creating the notification fails instead of showing. Nothing fills in this intent at send time; it only launches an activity from the RemoteViews click. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT, which still lets the later build with the same request code replace the extras, as the existing comment expects.

FLAG_IMMUTABLE only exists from API 23. If the project's minSdk is lower, this probably needs a version check, so that is worth a look. Other PendingIntents elsewhere (play/pause/next controls, services, broadcasts) probably need the same treatment, and so may the target SDK. A test should build the notification on API 31+ without an exception. It should also confirm that tapping lay_home delivers the latest extras.